The generated binding classes look up view ids through `R.ViewIds` and rely on a `layoutbinding` package. Those names do not match the standard Android resource class and ViewBinding library, so bindings such as CardItemBinding cannot resolve their ids. They should use the conventional `R.id` ids so the project compiles against the normal toolchain.

CardItemBinding's static initializer fills sViewsWithIds, a map from view ids to binding slots 1 through 4, for ivLogo, tvTitle, tvDescription and btn. It reads those ids from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to switch each key to `R.id` and keep the slot numbers exactly as they are, because the binding base class indexes views by those numbers.

This is not a change to one file. The same rename applies to the other data-binding classes that fill sViewsWithIds, such as ChatCommentBinding and OptionItemBinding2. Some view-binding classes, such as ActivityEndSessionBinding, also need `layoutbinding.LayoutBinding` and `layoutbinding.ChildViews.find` replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I should search the project for any remaining `R.ViewIds` uses. The real check is a clean build. After that, a quick inflate of the card item layout should confirm each id maps to its expected slot.